The charge bar code and the code around it read badly. Constructor coordinates carry pointless "* 1" multipliers. Parameters have unclear names like "npm" or all-caps names like "CENTER_ACC_X". The arena's "Y" mirror helpers actually negate a horizontal offset or velocity, not a y value. I want the names and literals cleaned up so they say what they mean. Behaviour must stay exactly the same, so later work on the duel screen doesn't trip over misleading names.

Right now ChargeBar builds its sprite at 300 * 1, 87 * 1, 200 * 1, 14 * 1, and ChargeFrame does the same with 297/84/206/20. Multiplying by one does nothing, so I am dropping it and using the plain values. chargeColor takes a NinjaActor called npm. That name is unclear, so I am renaming it to ninja. The effect order 5, 2, 11, 9, 12 and the null result stay as they are.

The bigger fix is in Arena. mirrorY and unmirrorY only negate their argument, and DuelistTactic passes unmirrorY vx and swipe_x, which are horizontal values. Calling them "Y" is wrong. I am renaming them to mirrorDx and unmirrorDx and fixing the Javadoc, and every caller needs the new names, so I still need to look for uses beyond DuelistTactic. The Arena colour-tint doc is also wrong to call the tinted sprite a logo, so I am fixing that too.

In AttackFrames.applyFrame the parameter isIntro is only used to skip the flip for section 5. keepFlip says that directly, and the other parameters become x, y and section. CountdownTimeout's onTick argument gets a real name. None of this changes behaviour, so the existing tests should pass unchanged. If a test is added, it should check that mirrorDx negates only when rightHanded is set and unmirrorDx only when it is not.